Several functions in the P6 device view model store a result in a local variable only to return it on the next line, or build a value into a temporary just to pass it along once. connectAntDevice, disconnectAntDevice and unbindAntDevice each do this, and sendData does the same with the built frame. The extra names make these short functions harder to read and add nothing. I want them written as direct return expressions. Behaviour must not change: the same timeouts, the same connected or disconnected checks, the same IllegalArgumentException on failure, and the same bytes written to the same UUIDs.

Right now the three ANT functions each assign the mapCatching chain on setAntDeviceConnectState to a local called res and then return res. The only differences between them are the state argument, the timeout and the lambda. For connect (state 1, 10000L timeout) it requires the matching connected flag to be true. For disconnect (state 0) it requires the flag to be false. Unbind (state 2) reads the bound device id and sets _antDevicesInfoFlow.value to null. sendData, inside runCatching, puts buildSendData(id, data) into data1 and passes data1 straight to BLEManager.writeDataSuspend. None of these temporaries is read anywhere else, logged or changed, so they are pure noise. The same cleanup is happening in the byte utilities, the protocol helper and the P2 code.

I will return the chain directly in each ANT function and inline buildSendData into the writeDataSuspend call. I am not turning the functions into expression bodies, because that would move the comments and signatures around for no gain. A plain `return` keeps the existing comments where they are. Inlining the call in sendData keeps it inside runCatching, so an exception from buildSendData is still caught in the Result, as it is today. Evaluation order stays the same too: the frame is built before the write starts. Inside each when, deviceType is matched against SpeedSensor and HeartRateBelt, and that mapping and the require conditions stay exactly as they are.

Existing tests should pass unchanged. If anything needs pinning down, it is the current contract. Connect fails with IllegalArgumentException when the reply shows the sensor not connected. Disconnect fails when it still shows connected. A successful unbind clears _antDevicesInfoFlow. sendData writes exactly the bytes buildSendData produces.